The push-permission dialog calls unclear, unreadable framework entry points: `androidx.databinding.g.a(view)` to bind its layout and `Y1()` to close itself. Nobody can tell what these do, and they break easily when a library changes. The binding and dismissal should go through the normal, readable data-binding and dialog-fragment APIs, with no change in behaviour.

In `PushPermissionDialog`, after the window background is made transparent, the layout is bound with `androidx.databinding.g.a(view)`. The result is force-cast to `DialogOrderPushPermissionBinding`. The confirm button runs `onConfirm()` and then `Y1()`, and the cancel button only calls `Y1()`. From the way they are used, `g.a` is probably `DataBindingUtil.bind`, and `Y1` is probably the fragment's dismiss. I'll call `DataBindingUtil.bind(view)` by name, import `androidx.databinding.DataBindingUtil`, and use `dismiss()` in both click listeners.

The order stays the same: the callback still runs before the dialog closes, and the nullable result with `!!` and the cast are kept. So if the layout ever has a different binding, the dialog still fails loudly. `BaseDialogFragment` probably extends `DialogFragment`, which means `dismiss()` should resolve; I'll confirm that. Related screens in the project need the same kind of renaming, such as fragment transactions and RecyclerView calls. A test should check two things: confirm calls `onConfirm` exactly once and then dismisses, and cancel dismisses without calling it.